Two spots in PuzzleGame have names that don't match what the code means. The nested loop that finds the first of two pieces sharing a cell uses the loop variables `check` and `another`. The bar-drawing helper takes a flag called `hitNote`. Rename these so readers can follow the logic, with no change in behaviour.

The shared-cell search walks two indices over the two pieces. When it finds a different piece with the same pieceCol and pieceRow, it records the outer index in sharedIdx and breaks out of the labelled loop. Calling those indices `check` and `another` hides the fact that the outer one is the piece under test and the inner one is the other piece. I'm renaming them to `piece` and `other`. I'm keeping the condition, the `search` label and the assignment to sharedIdx exactly as they are, since only the names are wrong.

In drawHoldBar, the boolean only decides whether sprite 612 replaces 615 when holdLit is set. I'll rename it to `headHold`, which is probably closer to what callers pass in. I should still check the call sites to confirm that's the meaning. Parameter and local names don't leak out of their scope, so no other file needs to change. There's nothing to test beyond confirming that the output and rendering stay the same.